The network-availability check in the Streaming object wraps the capability test in a nested `let` plus `run`, with redundant parentheses. The lambda shadows `it` and is hard to read. It should be simplified with no change in behaviour: true for Wi-Fi, cellular or ethernet, otherwise false.

On API M and above, the code gets `networkCapabilities` for the active network. It then calls `networkCapabilities?.let`, and inside that lambda it calls `run` on the same captured `networkCapabilities` variable rather than the lambda parameter. This is a double scope with an implicit `it` that nothing uses, on top of the outer `it`, which is the ConnectivityManager. The extra parentheses around the OR chain add noise too. The null-safe `run` alone does the same job: it scopes the `hasTransport` calls to the capabilities object and yields null when there are none, so the `?: false` fallback still applies.

I am keeping the Elvis fallback and the pre-M branch that uses `activeNetworkInfo`. Behaviour must stay the same. Null capabilities give false, and any of the three transports gives true. Because `run` returns the lambda result, the Boolean flows straight into the `return if` expression. A test should cover a null capabilities object, each of the three transports, and a network with none of them, which should return false.